The about screen builds its popups and reads colours through helpers with unclear names: the settings object's fields are single letters, and so are the input dialog's fields. The colour lookup goes through an unclear helper. Nobody can tell what each flag means, and changing one risks breaking the popup. The screen should use the popup library's documented builder for the hidden id-entry dialog and the rate dialog, and the standard colour lookup for the status bar. Behaviour and appearance must stay the same. The sibling screens need the same cleanup.

Right now `AboutAppActivity` fills in a `PopupInfo` by hand every time it shows a popup. It sets the fields `a` through `h` to a fixed mix of true, null and false. When `tvVersion` is tapped, it builds an `InputConfirmPopupView` directly and writes the title, the "Enter Id" hint, two nulls and the listener into fields named `e`, `f`, `g`, `k` and `l`. The rate entry does the same: it builds `RequestRateAppDialog` and then overwrites its `popupInfo` with an identical block. The status bar colour comes from `compat.DurationBuilder.getColor`. None of these names says what it does. The two copies of the settings block can also drift apart without anyone noticing.

The library already has a public way to do all of this. `XPopup.Builder(context).asInputConfirm(title, hint, listener)` returns a ready input popup. `asCustom(dialog)` attaches the builder's options to a popup I have built myself. `ContextCompat.getColor` is the standard lookup that the helper probably wraps. I prefer these over naming the single-letter flags in a local helper, because the builder is the contract the library supports, and a wrapper would still depend on fields whose meaning is unclear. For the rate dialog I keep building `RequestRateAppDialog` myself, pass it through `asCustom`, ignore the return value and call `show()` on my own reference. That keeps the throttled click behaviour as it is.

The main risk is whether the builder's defaults match the hand-set flags. That is probably true, and both popups now get the same options through the same route, but I still need to check it against the library. It matters most for dismiss-on-outside-touch and dismiss-on-back. The id popup must keep its current rules. Blank or whitespace-only input does nothing. Otherwise the trimmed text goes to `AnchorDetailPageActivity.startInstance` with -1. A new popup is still built on every tap, and the listener is still attached only when the flag is set during setup. The unused `PopupInfo`, `InputConfirmPopupView` and helper imports go away. The other screens that repeat the same pattern get the same treatment, including `DeleteAccountActivity`, the video screens and their colour and status-bar code.

A test should check the following. Tapping the version text, with the flag set, opens an input popup titled with the app name and hinted "Enter Id". Blank input starts nothing. Padded input opens the detail page with the trimmed id and -1. The rate entry is hidden in review mode and otherwise shows the rate dialog. The status bar keeps `color_2B2745`.